The layout binding classes, such as FragmentLoginBinding and its siblings, call a data-binding helper through the import androidx.databinding.d and the call d.g(). Nobody reading them can tell what that does. Those calls should go through the library's public, descriptively named data-binding utility so the bindings are readable, match the library's documented API and are easier to maintain.

Right now three static factories in FragmentLoginBinding, two of its inflate overloads and bind, first call d.g() and then delegate to the overload that takes a null component. The name d is unclear and says nothing about intent. The call's result is discarded, so it probably exists to fetch the default binding component before delegating with null. The public equivalent in the androidx.databinding package is DataBindingUtil.getDefaultComponent(). I will import DataBindingUtil in place of d and make that call at each of the three sites. The delegation to the null-component overloads stays exactly as it is. I could drop the calls entirely, since the value is unused, but keeping them preserves whatever the lookup does, so I rename rather than remove.

The same pattern runs through many sibling bindings, including ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer items. They all need the same import swap and call replacement, or the code stays inconsistent and the old import lingers. Afterwards I still need to search for any remaining reference to androidx.databinding.d. A test should confirm that inflate and bind still return a non-null binding for the login layout.